The boss block's bounce animation is built from calls like Actions.b and Actions.a, and these don't match libGDX's scene2d Actions API. They need to become the real calls so the fade-and-drop, then fade-and-return motion compiles and reads clearly.

The bounce in BossBlockScript clears root's actions and queues an outer Actions.b that wraps two Actions.a groups. Each group pairs a fade with a three- or four-argument Actions.b that takes x, y, duration and an optional Interpolation. These names are unclear and are not the libGDX scene2d Actions API. From how they are used, the outer b is a sequence, each a is a parallel, and the inner b with coordinates is moveTo. So the steps are: first fade out while moving to baseY minus 100 scaled units over 0.25f, then fade in while moving back to baseY over 0.33f with pow2.

I'll replace them with sequence, parallel and moveTo and keep every argument, including root's current x. This is the same mapping BlockDamageBarScript.bounce and the other dialogs need. Their matching calls get the same rename, and Color's M becomes a. Other files still need a look for leftover short names. A test should check the ordering: the two parallel steps run in sequence, the actor ends at baseY, and alpha is back at full.